The tests for the Wi-Fi Direct manager each build a group for setGroup by hand. They create an ArrayList, add devices to it, and for a member they set its fields one by one. This boilerplate repeats across DisconnectTest, P2pStateTest and DataTransferTest and hides what each test sets up. The group setup should become a single readable line that all of these tests share.

In DisconnectTest, the setup makes an ArrayList of MyWifiP2pDevice, adds one blank device, and passes the list to manager.setGroup. P2pStateTest's groupOfOne does exactly the same. DataTransferTest does it as well, and also fills in ip, mac and name on its member before adding it. These tests already share a TestHost helper, which they use for things like TestHost.disconnected(). So I will put a small varargs list builder there, plus a device factory that takes name, mac and ip. Each call site then becomes one line.

The helper's list has to be something setGroup accepts. I need to check what type it returns and whether setGroup or the manager later changes the list. If it does, the helper should return a mutable ArrayList and not a fixed-size view. After this, java.util.ArrayList is no longer used in these files, so I will drop that import. The assertions stay as they are. The tests should pass unchanged, which shows the group contents are equivalent.